The frag_mk_container binding class, along with its sibling bindings, refers to annotations and a root interface through unclear short names (l0, n0, c) and exposes its root view through a method called d(). That makes it hard to read and keeps it from working with code and tools that expect the standard AndroidX view-binding contract. Each binding should implement the AndroidX ViewBinding interface, carry the AndroidX nullability annotations, and return its root through getRoot(). Its runtime behaviour should stay the same.

The class wraps a RelativeLayout root and also exposes that same object as the `content` field. It implements an interface `c`, imported from f.j0, and overrides `d()` to return the root. Every parameter and return except the boolean `attachToParent` is marked `@l0`, apart from the optional `parent` in `inflate`, which is marked `@n0`. Judging by where they sit, `l0` means non-null and `n0` means nullable, but the names say nothing. A plain `d()` accessor does not satisfy anything that expects a `ViewBinding` and calls `getRoot()`.

I don't want to add a second interface or a `getRoot()` that forwards to `d()`. I will swap in the real types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `d()` to `getRoot()`. `getRoot()` keeps `@Override` and the covariant `RelativeLayout` return type, which `ViewBinding`'s `View getRoot()` allows. The method bodies stay as they are. `inflate` still inflates with attachToRoot false and then calls `bind`, and `bind` still keeps its explicit null check on `rootView`. The annotations are only hints, so that check still matters.

The same edit has to go into every sibling binding: ItemBlank, EndServiceDialog, LikeListItem, DetailMatchDialog and the rest. Any caller that still invokes `d()` on one of these bindings will stop compiling, so call sites need a look. The f.j0.c and f.b annotation types may end up unused afterwards. The project also needs the androidx.annotation and androidx.viewbinding dependencies on its classpath. Tests should check that `getRoot()` returns the same instance as `content`, that `inflate(inflater)` behaves like `inflate(inflater, null, false)`, and that `bind(null)` still fails fast rather than returning a binding with null fields.